The fuel-entries list binding no longer compiles cleanly. It imports a `DataBindingComponent` from an unclear `b.l` package instead of the AndroidX data-binding library. Its ten shimmer placeholder rows are typed as `FuelEntryRowShimmerBinding`, which probably does not match the binding the included row layout actually produces. I want this binding, and its sibling list bindings, to use the standard AndroidX data-binding types throughout. The shimmer row fields should carry the real row binding type, so the screen builds and inflates without cast failures while the loading placeholder shows.

Right now `FuelEntriesBinding` imports `b.l.DataBindingComponent`, and its ten shimmer fields, `fuelRowShimmer0` through `fuelRowShimmer9`, are declared as `FuelEntryRowShimmerBinding`. The constructor casts entries of the mapped `bindings` array to that type. Row 0 comes from slot 2, rows 1 through 8 from slots 3 to 10, and row 9 from slot 11. Each cast is followed by `setContainedBinding` so the row follows this binding's lifecycle. The logic is sound. The trouble is the types it names.

There are two problems. The first is the unclear `b.l` package. The rest of the code base is moving to `androidx.databinding.DataBindingComponent`, and `ViewDataBinding` already comes from `androidx.databinding`, so a second component type from elsewhere will not line up with what `mapBindings` and the parent constructor expect. The sibling tyre list binding imports the same thing, and other bindings take a `b.l.e_2` parameter and call `g_2.j0` for text. Those all need the same treatment, so I am doing it as one sweep. The second problem is the row type. The included fuel row layout probably binds to `CardDetailsBinding3`, so declaring and casting to `FuelEntryRowShimmerBinding` either fails to resolve or fails at runtime with a class cast. I still need to confirm in the layout and the include mapping that `CardDetailsBinding3` is what slots 2 to 11 hold.

I could introduce a local alias class in `b.l` that forwards to the AndroidX type, which would keep the imports untouched. But that only hides a mismatch that other files are fixing head on. Using the library types directly is simpler and matches the rest of the sweep. The same goes for the rows. I would rather type the fields as the concrete binding the include produces than widen them to `ViewDataBinding`. Callers probably reach into a row's views, and a wider type would force casts on every use.

The slot numbers stay exactly as they are: 2 through 11, with row 9 assigned out of order from slot 11. I am only changing types, not indexes, and the comment about row 9 should keep holding. `setContainedBinding` casts each row to `ViewDataBinding`, so `CardDetailsBinding3` has to extend it; I'll check that. The root tagging at the end of the constructor is untouched. If any of the ten included layouts differs from the others, one cast will still fail. All ten should point at the same row layout, which I'll verify.

The sweep covers the tyre list binding's import, the `e_2` constructor parameters in `TyreDetailsItemBinding2`, `ToolbarCoordinatorBinding`, `NotificationSettingsBinding` and `OverSpeedItemBinding`, and the `g_2.j0` text calls. Those become `TextViewBindingAdapter.setText` in the plan details, alarm overview and over-speed bindings. That adapter sets text on a `TextView`, which is what these calls appear to do, but I'll make sure the text fields are `TextView` subclasses such as `CustomTextView`. Anything still constructing these bindings with the old component type will need updating too.

For tests, the build compiling is the first signal. Beyond that, an instrumented test should inflate the fuel entries layout through the binding. It should check that all ten shimmer fields are non-null and instances of `CardDetailsBinding3`. It should also confirm that the binding fetched from the root view is the same instance, which guards both the slot-to-field mapping and the row type.